When a contact is deleted from the contacts list, whether alone from a row's long-press menu after confirming or together with others in a batch delete, it leaves the address book but any home cell holding that contact stays as it is. The home then shows a shortcut to someone who no longer exists. Deleting a contact, by either route, should also clear every home cell that refers to it, so the home and the address book agree. The contacts list tests should seed such a cell and check that it is gone after each kind of delete.

The list tests today add 张三 and 李四 to the provider, build ContactsListActivity, and after a single delete or a batch delete check only Contacts.rows(), the adapter count and, after the batch delete, the loading view. Nothing puts 张三 on the home, so the tests cannot tell whether a deleted contact still sits on a home cell. The home keeps its cells in the desk item table behind ProviderUris.DeskItemColumns.CONTENT_URI, with a name, a position and a contactid. Cleaning that table probably has to happen in the delete path, and that path still needs a look. This test should pin the outcome so the fix cannot quietly regress.

In setUp I insert one desk row for 张三 the way the home stores it, with name, position 0 and contactid set to the raw contact id that Contacts.add returns. A small homeCells() helper counts rows where contactid matches that id. I match on the id rather than the name, because the name could be shared or edited and the id is what ties a cell to a contact. The single-delete test already removes 张三 and leaves 李四, and the batch test removes everyone, so both can assert that the count is zero right after the provider rows are gone. I check it before the adapter reload, because the cleanup is about the data, not the screen.

Other code changes with this. A separate test of picking a contact for an empty home cell lives outside the contacts package and needs the Contacts helper, so that class and its add, app, rows, settle and row methods become public. Inserting through the content resolver in setUp relies on the host stubs registering the provider that serves the desk item URI, which HostStubs.register() probably already does. Otherwise the insert fails before the activity is built.